The enterprise identity-check screen is hard to read and maintain. Every view in its binding is reached through a single letter (mBinding.g, .e, .k, .h, .a and so on). The countdown for the captcha button is written against types and methods with meaningless names (j_2, o_2, b_2, H, i0, K, h, c). Events are posted through EventPoster, even though related screens now use EventBus and the standard RxJava 2 API. The screen should read in terms of real view names, the standard Rx API and the shared event bus, with the same behaviour as today.

Today the screen lets the user verify either by SMS code or by password. isMobileMode toggles between two groups of views. Two TextWatchers enable the matching verify button once its input is non-empty. A countdown starts at countdownSeconds (60) and drives the captcha button's label. Results go out on "BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK". None of that logic is wrong. The problem is that none of it can be followed. I have to guess that mBinding.h is the get-captcha button and mBinding.a is the password field from how they are used. The Rx chain in startCountdown reads as H, i0, K, h, c on an unclear type j_2, with an observer o_2 and a disposable b_2.

The sibling screens I am touching alongside this one, BindMobileCheckSmsUI and VPNMemberPingUI, are moving to io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. They also move to descriptive binding fields such as imgBack, and EntMemberInfoUI moves from BroadcastCenter to EventBus. I want this fragment to match. From usage I map the fields this way: g is tvChangeStyle, e is imgBack, k is tvSmsCheck, j is tvPasswordCheck, h is tvGetCaptcha, a is etPassword, b is etSmsCode, c is groupPasswordCheck, d is groupSmsCheck, m is tvStyleTitle, l is tvStyleDesc, n is tvUid and i is tvMobile. The countdown chain maps to Observable.interval(0, 1, SECONDS), then take(countdownSeconds + 1), map(this::toRemainingSeconds), compose(RxUtils.observableTransformer()) and subscribe with an Observer<Long>. That matches the comment that it ticks once a second, counting down from countdownSeconds to 0.

I could keep the single-letter names and add comments, but that leaves this screen unlike its neighbours and keeps every future edit dependent on guessing. I could also rewrite the countdown with a Handler or CountDownTimer, the way BindMobileCheckSmsUI holds a Handler. That would change the dispose path: resetForm calls RxUtils.disposeAll(disposable), so I keep the Rx chain and just spell it in standard form. I am renaming only, with no behavioural edits.

The edge cases to preserve are these. Taking countdownSeconds + 1 ticks from an interval that starts at 0 gives 61 emissions, ending at 0 before onComplete sets "regain" and re-enables the button. onSubscribe must still store the disposable so resetForm and any teardown can cancel it. onStyleSwitchClick must keep showing the password group when not in mobile mode and the SMS group when in mobile mode. Both EventBus.post calls must keep the same action string and FunctionPageResult arguments: true/false with the code as params on success, false/false on back.

This only compiles if other pieces line up. The layout's view ids must generate these binding field names, and EventBus must expose a static post(String, Object). RxUtils.observableTransformer and disposeAll must accept the io.reactivex types. Those need a look in the layout XML and the util classes, and the other screens in this set probably share the same dependencies. The onError body is unchanged, so it needs no attention here.

For a test, I would pin the countdown: with a test scheduler, after subscribe the label shows countdownSeconds first and then decrements each second. After the final tick the button reads the regain text and is enabled again. Calling resetForm mid-countdown should stop further updates and restore the get-captcha text. A second check should confirm that onBackPressed posts on "BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK" with a non-success result. Typing into etPassword should enable tvPasswordCheck, and clearing it should disable it again.